In SaleChannelService, the write methods (insertMethod, updateMethod, deleteMethod, deleteMstSaleChannelBroker and deleteManual) open their Hibernate transaction before entering the try block. If starting the transaction fails, the exception skips the catch and finally blocks entirely. The session is then never closed, and the failure is not wrapped or logged the way every other failure in these methods is. Failures while starting a transaction should be handled like any other failure in the method: the session always gets closed, and the error surfaces consistently.

Each of these five methods follows the same pattern. It gets a session from HibernateUtil.getCurrentSession(), calls session.beginTransaction() as the initializer of tx, and then enters a try block that does the save, update or delete and commits. The catch block calls tx.rollback() and rethrows as a RuntimeException, and deleteManual also logs first. The finally block calls HibernateUtil.closeSession(session). Because beginTransaction() runs outside the try, any exception it throws, such as a connection problem, bypasses the cleanup in finally. That leaks the session, and the caller gets a raw Hibernate exception instead of the wrapped RuntimeException that every other failure produces.

The fix is to declare tx as null before the try and assign it as the first statement inside. The finally block then always runs. The catch has to tolerate tx still being null, because a failure in beginTransaction() leaves nothing to roll back, so rollback is guarded with a null check. I prefer this to a second try/finally around beginTransaction(): a nested block would duplicate closeSession in every method, while this approach keeps one cleanup path and the same structure across all five methods. After the change, deleteManual will also log failures to start a transaction, because its log.error call sits in the catch.

There is one edge case. If rollback itself throws, it would still replace the original exception, and the session would still be closed, since the throw from the catch still runs finally. That behaviour does not change, so I am leaving it alone. The return values do not change either: flag is only set to true after commit. The rest of the class likely has other methods with the same pattern, and they probably deserve the same treatment. For now I am limiting the change to these write methods and will check the others separately.

A test should stub the session so that beginTransaction() throws. It should then assert three things: closeSession is still invoked, the caller receives a RuntimeException wrapping the cause, and no NullPointerException comes from the rollback path. The normal commit path and the failure-after-begin path should still roll back and close as before.